The mapper that turns an exam's captures into list items relies on helpers and types with unclear names: a results wrapper, a separate iterator object, a one-letter query method, an opaque string-splitting call, and an upload-key enum outside the exam code. Nobody can tell at a glance what the query filters on, how the list is walked, or how descriptions are split. I want it expressed through the ordinary Realm query and results API, the standard Kotlin string split, and the exam results file keys, with the same output, so it can be read, maintained and trusted.

Right now the mapper handles three cases. Case 0 takes a Realm query and filters it with `it.e("captures.id", selectedCaptureId)`. Case 1 receives results typed as `Z_2` and walks them through a `t_2` built as `new x_2(resultsList)`. For each `Capture` it searches the uploads for the cine key and then the 3D render key, turns any match into a file `Uri`, and splits the description on commas with `Ki.g_2.I0`. What these names do can only be guessed from how they are called, and that is the real problem. Behaviour looks right, but the code cannot be checked against anything familiar.

The fix is to name what each call means. The filter is a Realm `equalTo` on the same field path with the same repository-held id, not the presenter's id that gets cleared. The results are a `RealmResults`, which is iterable, so I can take `resultsList.iterator()` and drop the wrapper iterator entirely. The loop body, the `hasNext`/`next` pattern and the cast to `Capture` stay as they are. `collectionSizeOrDefault(resultsList, 10)` still presizes the list. `RealmResults` is a Collection, so in practice the capacity is the result count. For the description I use `StringsKt.split(description, new String[]{","}, false, 0)`. The `false` gives case-sensitive matching, which does not matter for a comma, and the `0` means no limit. That matches a plain split on every comma, and a null description still yields `EmptyList.INSTANCE`.

The upload keys move from `CaptureUploadKey` to `ExamFileKey`, using `CINE_KEY` and `RENDER_3D_KEY`. I could keep the old enum and only rename the Realm bits, but the keys belong with the exam results. What I must confirm is that `ExamFileKey.CINE_KEY.getKey()` and `ExamFileKey.RENDER_3D_KEY.getKey()` return exactly the strings the old enum did. Otherwise every capture would silently lose its cine and render URIs, because the do/while scans would never match. The null handling stays the same: no match leaves the media null and the URI null.

Other code feeds this mapper, so it has to stay consistent. The series detail presenter builds a `CaptureListMapper` with case 2 and wraps it in a `FunctionAdapter`. It is moving from an opaque query wrapper to a `Maybe` from `queryObservable`, flat-mapped through the adapter. I should check that the values arriving in case 1 really are `RealmResults`, because the cast would fail at runtime otherwise. I also need to check that nothing else still references the removed helper imports.

A test should pin down several things. Results containing a capture with description "a,b" produce a `PelleBex` whose list is ["a","b"]. A null description produces an empty list. A capture with cine and render uploads gets both URIs, and one without them gets nulls. The query filters on "captures.id" using the repository's selected id. The output order follows the results order.